The config exporters still read and write settings through ConfigContext, but that type is now called Configuration. The exporters, including the category settings one, should work against Configuration so the export package compiles and keeps mapping each section to and from CharlesExport.

Today CategoryConfigExport imports com.solsavo.config.ConfigContext, and its setInConfig and getFromConfig overrides take a ConfigContext. They pass the value through setCategoryConfiguration and getCategoryConfiguration unchanged. The class Javadoc also names ConfigContext. Once the type is called Configuration, this signature no longer matches. The overrides probably have to track the parameter type declared in AbstractConfigExporter, and that still needs a look.

The fix is a straight type swap: change the import, the two parameter types and the Javadoc wording. The accessor calls and null pass-through stay the same. I prefer this to keeping a ConfigContext adapter, since the other exporters in the package (Gist, Proxy, Startup, Protobuf, AccessControl and others) make the same swap. The client SSL exporter is one exception: its accessor spelling changes to setClientSSLCertificatesConfiguration. A test should check that a category configuration, and also null, round-trips through Configuration.